The news parser is tied to one portal address, written out in every feed URL, category URL, the Referer header, the base for resolving relative image paths, and the check that keeps only the site's own links. That makes it impossible to run the app against a local or staging copy of the portal. I want a run to be able to pick the portal with the JVM system property `lorvoro.portal`, falling back to today's address when it is not set. The parser also has to fill news items using the field names the local news store now expects.

Right now `RssParser` builds every request from a hard-coded portal address. `FEED_URLS` lists four feed variants, `categoryUrl` maps each `NewsTab` to a category path, the fetch sets the same address as Referer, the Jsoup fallback for images in item content uses it as the base URL, and the HTML scraper drops any link that does not contain the portal's domain. Pointing the app at another server means editing five places, and missing one quietly mixes two hosts.

I'll read the address once, from the system property `lorvoro.portal`, with today's address as the default, and keep it as a string that ends in "/". Then each path is a simple suffix: "feed/", "?feed=rss2", "category/sport/" and so on. The HTML link filter needs the host, not the full URL. An absolute link such as ".../category/..." would never start with a trailing-slash base if the scheme differs, and a substring check on the whole base is too strict. So I parse the host out once with `java.net.URI` and match on it, keeping the existing `contains` style and the `category` exclusion as they are. A per-call parameter or a constructor argument would also work, but nothing else in the class takes configuration that way. A property keeps callers unchanged.

Edge cases come from what the property holds. The value has to end in "/", or the concatenated paths break. I'll say so in the comment and not normalise silently. If someone passes a value without a scheme, `URI.host` comes back null, and the link filter would then fail at runtime. That is acceptable for a developer switch, but worth knowing. The host check remains a substring match, so any link whose text happens to contain the host passes, just as before.

Namespace processing in the pull parser goes from true to false. With it on, `getName` returns local names, so "dc:creator" arrives as "creator" and "content:encoded" as "encoded". With it off, the prefixed names come through as written. The tag matching in the item loop probably compares against the prefixed forms, so I need to confirm each branch still matches. That covers the author, the content used for image extraction, and any media tags.

The `NewsItem` construction changes because `NewsItem` is now the Room row for `news_items`, whose columns are `pubDate` and `fetchedAtEpochMs`. The formatted date goes into `pubDate`. The epoch value the parser already computes, `publishedEpochMs`, goes into `fetchedAtEpochMs`, and the DAO orders by that column. I still need to check every other place that builds or reads `NewsItem`, including the scraper path further down this file and the UI, for the old `date` and `publishedEpochMs` names.

For tests, I'd set `lorvoro.portal` to a local server address and assert that all four feed URLs and each tab's category URL, with and without a page suffix, start with it. I'd also check that the Referer matches, that a relative img src in content resolves against it, and that scraped links on that host survive while category links are still dropped. Without the property, the URLs must equal today's. A feed sample with `dc:creator` and `content:encoded` should still yield an author and an image after the namespace switch, and parsed items should carry the expected `pubDate` and `fetchedAtEpochMs`.